The shared string helper in the `strings` package is being renamed from StringDecoder to StringResolver, and the old name is going away. Every class that still imports `strings.StringDecoder` and calls `StringDecoder.decode(...)` will stop compiling, including ListPrintDemo and the ledger and printing classes. Each of these call sites should use the new class name while printing, concatenating and collecting exactly what it does today. Getting every caller across the modules onto one name keeps the build green and avoids keeping two names for the same helper.

ListPrintDemo imports `strings.StringDecoder` and calls its static `decode` method throughout. Every call takes two empty string arguments. Its methods print an int or long, the literal `false`, or a loop sum, then print a decoded string. Some build `left` and `right` from two decode calls and print them with their concatenation. Some make two decode calls inside a try block whose catch of `RuntimeException` or `Exception` is empty. `printListSize` adds three decoded strings to an `ArrayList`, calls `size()` without using the result, and then prints. None of this logic needs to change. What has to change is the name of the class being called, because the helper class is now StringResolver.

The method name stays `decode` and the arguments stay two empty strings. So the edit at each site is just the class qualifier plus the import line. The other files that move with it follow the same pattern: ReportA and ReportB in `com.norridor.gaend.ledger`, and PrintBatchThree in `com.norridor.gaend.printing`. They use `decode` for printing, for `ArrayList.add`, and for `HashMap.put` and `get` keys. There is no other API difference I need to account for.

I could keep a thin deprecated StringDecoder that forwards to the new class and leave callers alone. The request, though, is to drop the old name. A forwarding shim would keep two names alive and let new code keep picking the old one. Swapping the import would also work, but an aliasing import is not available in Java. The cleanest way is to replace the import with `strings.StringResolver` and update every qualified call to match. Wildcard or static imports would hide the name change, and this file doesn't use them, so I keep the explicit single-class import it already has.

For edge cases, I want to make sure no call site is missed. That includes the ones nested inside try blocks, inside string concatenation, and those passed as collection arguments. A single leftover `StringDecoder` reference breaks compilation once the old class is gone. I also have to make sure the import is updated, not just the call sites. Otherwise the file would still try to import a class that no longer exists. Behavior inside the try blocks should stay the same: the catch clauses stay empty, and the print after the block still runs. I'm only reading the lines in front of me, so I won't claim anything about what `decode` returns for empty inputs.

Beyond this file, several other classes in the ledger and printing packages carry the same import and calls, and more files across the project probably do too. After editing I should search the whole tree for any remaining `StringDecoder` text, including build scripts, reflection strings or config that might name the class. That search is separate from editing, and I haven't confirmed whether any such references exist. The class itself in `strings` also has to carry the new name, and that is handled outside this file.

For tests, the main check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test could capture standard output for a few methods, such as `printIntAndTextSeries`, `printLongAndFalseList` and `printListSize`. It would assert that the numeric and boolean lines are unchanged, for example 28, 12606 and `false`. It would also assert that the number of printed lines per method matches the current behavior.